When the scheduled trip state stream fails while a user tries to edit a privacy-by-design setting, the app ends up with an unhandled OnErrorNotImplementedException. Instead, a stream failure should refuse the edit and tell the user, just as it does when a trip is running.

Right now the click handler subscribes to scheduledTripStates with only an onNext action. When a trip is running, onNext shows the "cannot edit while trip running" toast. Because there is no error handler, any failure in that stream comes out as an OnErrorNotImplementedException, and the existing comment even says so. The subscription goes into the shared CompositeSubscription so the owner can cancel it together with the others, and that stays as it is.

I could log the error and allow the edit, but if we cannot confirm that no trip is running, letting the user change settings is the riskier choice. So I am adding an Action1<Throwable> that shows the same toast and passing it as the second argument to subscribe. Reusing the existing string means no new resource is needed. A test should push an error through the trip state stream and check that the toast appears, that nothing crashes, and that the edit does not go ahead.